If a save of UI.config is interrupted and leaves the file cut off, the next start must not break while reading the main page layout. The app should fall back to its default pages, the full four-page layout with the device buttons on page two, so users still get a working home screen.

I'm adding a test that pins down how MainPageConfig handles a truncated UI.config. The constructor probably reads the file at first class load. I can't yet say whether that read throws, yields a half-filled ConfigData, or already falls back on a parse error. That still needs a look at the loading code, and if there is no fallback, the loader needs a catch that builds the default layout. To mimic a fresh start without reloading the class, the test calls the private no-argument constructor through reflection. It does this after startApp() so that ProjectManager's config directory exists.

The test writes a JSON fragment that breaks off inside the first page item. That is the realistic shape of a write cut short mid-save. Then it checks that pageItems has 4 pages and that page 1 holds exactly MainPageConfig.deviceButtons.length entries. Checking against the array length, not a literal count, keeps the test from depending on the button list. It deletes the file before asserting, so a failure does not leave a bad config for the other tests.